In the good-number bottom dialog list, the first row gets a gray background and a custom text color and size. After scrolling, rows further down sometimes show the same gray highlight and styling, even though only the first entry should look that way. Every row other than the first should always keep the normal look from its layout.

Right now `bindItem` only styles the `TextView` when `position == 0`. It sets the `list_item_bg_gray` background, `data.getTextColor()` and an SP text size taken from `data.getTextSize()`. For any other position it does nothing except set the text. RecyclerView recycles holders, so a view that was once bound at position 0 can later be rebound at another position and still carry the gray background, color and size. The fix is to restore the defaults in an else branch. I don't want to hardcode the defaults here, because they come from the item layout and may change there. Instead I capture them from the view the first time it is bound, before any styling touches it.

I store them in the view's tag. The background goes in as its `ConstantState`, so each restore builds a fresh drawable and no instance is shared between views. The text colors go in as a `ColorStateList`, and the size as the raw pixel value from `getTextSize()`. That means the size must be restored with `COMPLEX_UNIT_PX`, not SP, or it would be scaled twice. A null background is allowed for. This assumes nothing else uses the tag on this view, which still needs a check. A test should bind a holder at position 0, rebind it at position 1, and confirm that the background, text color and pixel size match a freshly inflated view.